When tests in one process start the app through StartApplication and also set up the account SDK through UcTestEnv, the SDK keeps whatever was configured first. Its guard is cleared, but NdUc still holds the managers it built for the earlier application, so a later configuration does not fully take effect. Tests then see state from another test's application. Each configuration, from either path, should fully replace the previous one.

Today StartApplication.onCreate sets the private mInited flag on NdUcDagger.instance back to false through reflection, and that lets a new configuration pass the dagger's guard. But NdUc also caches managers in static fields from the last configuration. Nothing clears those, so after a reconfigure NdUc probably keeps handing out objects bound to the old component and the old application. I'll move the reset into a public static method, reopenAccountSdk, so the test helper can call the same code. After clearing mInited, it nulls every static field on NdUc whose name starts with "mI", which looks like the naming of those cached managers. Matching on the prefix means I don't have to hardcode each field, but I should check that no other static "mI" field holds something that must survive, such as a constant.

UcTestEnv.init currently configures only when getNdUcCmp() is null. It also has to reconfigure when the component is not the one it set up itself, and remember that component afterwards. A test should pin down that configuring through StartApplication and then through UcTestEnv leaves NdUc serving managers from the second configuration.